The short-video screens (the short-video activity, the compilations activity, the short-video fragment, and the data-binding classes and mapper behind them) look up layouts, view ids and colours through a hand-kept `video.cache.ResourceIds` holder. Its naming is inconsistent: colours are `ResourceIds.Color` in one place and `ResourceIds.ColorIds` in another. These screens should use the project's generated resource identifiers directly, so every lookup matches the real resources and this module reads like the rest of the Android code.

Today `ShortVideoActivity` reads its layout, status-bar colour, error layout, refresh button id and the `iv_back` id for `sharePlayerNum` from `ResourceIds.LayoutIds`, `ResourceIds.Id` and `ResourceIds.Color`. The fragment does the same but uses `ResourceIds.ColorIds` for the same colour. A parallel table like this has to be kept in step with the real resources by hand. It is also the only thing standing between these screens and the generated `video.cache.R`. The drift between `Color` and `ColorIds` suggests it is already uneven. I'd rather not patch the holder to be consistent. Pointing every reference at `R.layout`, `R.id` and `R.color` removes the indirection entirely, and the compiler will then catch a missing resource.

The swap has to happen everywhere at once, or the import change leaves unresolved references. That covers both activities, the fragment, `ActivityShortVideoBinding` (its `inflate` and `bind` overloads) and `ShortVideoDataBinderMapper`'s `layoutIds` and `keyToId` tables. Other files that reference the holder probably need the same treatment and still need a look. One edge case: if `video.cache` is a library module, its `R` ids may not be compile-time constants. Equality checks like `it == R.id.iv_back` are fine. The mapper's switch, which I expect runs on its own `LAYOUT_*` codes, needs a check that it never switches on `R` values. A test should pin down the following:
- each of the five layouts maps to the right binding code in the mapper;
- the activity inflates `activity_short_video`;
- the null-tab path shows `video_error_layout`;
- the back id still finishes both activities.